The favourites pager fragment is hard to read and maintain. Its methods use placeholder names like i, j, k, l, i1, j1, flag and arraylist. The comments explaining the scroll modes and position arithmetic have to refer to those letters too. So anyone touching scrollToPage, onObjectsLoaded or setCurrentItem must work out from context what each value means. I want the parameters and locals to carry names that say what they hold, and the comments to read naturally, with no change at all in how the pager behaves. The neighbouring adapter and base fragment are getting the same cleanup.

The fragment works today, but its names say nothing. onOptionsItemSelected keeps its result in a boolean called flag. loadPage takes i, and scrollToPage takes i and j, where j selects one of three modes (0, 1, 2) and i is a pager position. Inside, the locals are k, l, i1 and j1. onObjectsLoaded receives arraylist and i. onTagAt and setCurrentItem each take a bare i. Because of this, the explanatory comments are written in the same letters, for example "i = 457 gives pageIndex = scrollOffset = 400". That makes them harder to follow than the arithmetic they describe.

I'll rename by role. The scrollToPage arguments become position and action. The remainder-stripped value in mode 2 becomes hundreds, the adjusted target in mode 1 becomes target, and the computed item in both mode 0 branches becomes page. The menu result becomes handled, matching what I'm doing in the comments fragment. The loaded list becomes loaded with responseMode beside it, onTagAt takes position, setCurrentItem takes index, and loadPage takes page. I'll rewrite each comment to use the new names, rewrapping where the longer words push past the line width. The numbers in the comments stay exactly as they are, because the logic is untouched.

I could go further and replace the literal mode values 0/1/2 and the magic bounds like 300, 25, 101 and 275 with named constants. That would touch callers of scrollToPage in other classes and mix a semantic decision into what should be a purely mechanical rename. I'd rather keep this step reviewable as "names only" and leave constants for a separate change.

The edge cases are all about scope. In mode 0, page is declared twice, once in the pendingRefresh branch and once in the pendingPage branch. Those are separate blocks, so that compiles. The target local in mode 1 sits directly in the switch scope, so it must not collide with any name in the other cases, and hundreds is confined to its if block. I'll probably also confirm that none of the new names (position, action, page, target, index, loaded, responseMode) matches a field this class inherits from ViewPagerFragment or its parents. A same-named field would be silently shadowed. The fields the methods read and write (currentPage, pageIndex, scrollOffset, pendingPage, pendingRefresh, scrolling, pageToOpen, objects, viewPager, adapter) are all distinct from the new names.

The same sweep covers the full-screen favourites adapter and the base pull fragment. There, setters like setObjects, setScrollOffset and setPageIndex switch to the parameter-shadows-field style with this-qualified assignment. Parameters such as obj, b, viewgroup and type become descriptive names, so the adapter's getItem and destroyItem use position consistently with this fragment. Overrides keep their signatures apart from parameter names, so nothing outside needs recompiling against a new API.

Since behaviour must not move, a test should pin down the mappings the comments promise. In mode 2, position 457 gives currentPage 57 and pageIndex 400. In mode 1, -1 lands on 101. In mode 0 with pendingRefresh set, 40 goes to 259 and -1 to 199. With only pendingPage set, 10 goes to 284, 30 to 269 and -1 to 274, and with neither flag set the pager doesn't move. onObjectsLoaded should still restore pageToOpen when the current item drifted. And onOptionsItemSelected should still return true for the home action and defer to the superclass otherwise.